The episode player screen builds its own header: a back button, the title, and an add-to-shelf button. It drifts from the shared header and shelf button used by the other browse screens. It should show the same top bar and shelf control as those screens, so the UI stays consistent and this code isn't duplicated.

Today EpisodePlayerScreen lays out its own Row. It holds a TextButton "返回" that calls onBack, the title in a weighted Text at 18.sp, and, when state.book is non-null, a TextButton that is disabled when inShelf and labelled "已在书架" or "加入书架". That is the same structure as the private TitleBar and ShelfButton in the detail screens, copied by hand. The other screens are moving to a shared BrowseTopBar, and ShelfButton is becoming internal, so this copy would be the last one left.

I'll call BrowseTopBar with the title and onBack, and put ShelfButton in its trailing slot only when state.book exists. I'm reusing ShelfButton rather than keeping an inline TextButton so the enabled rule and labels come from one place. A null book should still show only back and title. I'll still need to check that BrowseTopBar keeps the old layout: weighted title, 18.sp, and the "返回" label. A UI test should check that back calls onBack, that the shelf button is missing when book is null, and that it is disabled with "已在书架" when inShelf.